When an image pager item is rebound to a different preview item without being destroyed first, the update listener for the earlier path stays registered with the resource updater. Stale listeners pile up and may deliver updates for images the view no longer shows. Each rebind should leave only the current path's listener registered.

Right now `bind` sets `currentItem`, binds the image view and calls `requestUpdate(item.path, this)`. Nothing ever removes the listener for the path that was bound before. `onViewDestroyed` removes only the listener for the last bound path, and its own doc comment admits that binding several paths leaves the earlier ones registered. Pager items get recycled across positions, so this happens in normal paging. Old listeners accumulate and can fire `onUpdated` against whatever item is bound now.

The fix is to remove the listener for `currentItem.path` at the top of `bind`, guarded by a null check so the first bind works. Then `onViewDestroyed` only has one listener left to clean up, and I'll update both comments to match. I considered whether `onUpdated` replacing `item.path` causes a key mismatch. The existing note says only that removal uses the new path after that replacement, so I should confirm in `ResourceUpdater` that the old path's listeners are dropped before it. A test should bind two different items in a row and assert that only the second path keeps a listener, then destroy the view and assert none remain.